On search pages such as bus management, trained-hours info and refuel records, an empty result shows the "no data" message laid over the whole page below the title bar. That covers the date fields and the 查询 button, so the user cannot pick another range without leaving the page. The message should sit where the list sits, leaving the controls above it usable.

Today initLoadFail always inflates base_load_fail on first use. It adds it to pageFrame if there is one, otherwise to android.R.id.content, and it fills the parent below the title bar. On a search screen that overlay swallows taps on the date inputs and the search button. I want a page to be able to choose where the view goes. Its layout includes base_load_fail in the spot where the list sits. initLoadFail first looks for R.id.rel_load_fail with findViewById. Only when none is found does it fall back to inflating the overlay. The reload click listener and the rest of the setup run on whichever view it ends up with. Pages that don't include the layout keep the current behaviour.

The search layouts probably need the include next to their list. The waits in the tests have to change too. Once the view exists in the layout, tv_load_fail_msg is findable before anything fails, so the tests should wait until rel_load_fail is actually shown. The tests should then check that tapping a date field opens the picker while the message is up. They should also check that a new search that returns rows hides rel_load_fail again.